Code reaches shared singletons (the app's executors, the red-point manager, the trace manager) through holder names that no longer match how those classes expose their instances. This file's call sites need to follow the current accessors so the project builds, with runtime behaviour unchanged.

Right now this fragment gets the background executor through AppExecutors.Holder.INSTANCE when it queues the red-point task in its setup. It gets the red-point manager through RedPointManager.Holder.INSTANCE when it builds the node string. Those holders are being reorganised. Executors are reached through a lower-case `instance` on `Holder`. Managers such as RedPointManager and AcTraceManager sit behind `InstanceHolder.INSTANCE`. One Kotlin fragment was already using `AppExecutors.InstanceHolder`, so the names drifted across callers. I could keep old aliases on the singleton classes, but that would preserve two spellings for the same object, so I update the callers instead.

Only the lookup path changes here. The runnable, its arguments (`redPointViewModel`, `sourceInfo`, 5) and the later use of `redPointNodes` stay exactly as they are. Other callers are affected as well: trace calls move from `report` to `recordEvent`, and some `LogUtil2` methods are renamed. The real check is a clean build plus a project-wide search for leftover `Holder.INSTANCE` references to these classes. A test should confirm that the red-point task still reaches the background executor and that the node string is unchanged.